The TCP ping connection class still logs through its own package-local Logger, while the rest of the TCP ping code is moving onto the shared logging utilities in app.util.misc. This class should log through the shared logging type as well, so that logging is consistent across the module.

Today this TcpPingConnection imports app.sdk.tcpping.logging.Logger and keeps a final public field, logger, set to a new Logger(). Elsewhere in the module, the other TcpPingConnection, LoginSession, the connector, the handshake classes and the handlers are being moved off their per-package Logger and Logger2 classes. They go to app.util.misc.Logger2 for instance loggers and LogHelper for static calls. If this class stays on the local Logger, it is the odd one out. Its output would probably also bypass whatever the shared logger routes to.

Because the field is an instance, I give it the type Logger2 and assign Logger2.AndroidLogger. I choose this over the static LogHelper, which only suits call sites, and over falling back to Logger2.DEFAULT. That fallback fits where a config supplies a logger, and this class has no such config. Changing the field's declared type affects any caller reading logger as the old Logger, so those uses still need a look. Whatever calls this class makes through logger must also exist on Logger2. A test should pin that the field is a Logger2.AndroidLogger and that the class compiles without the old import.